The home screen leaks and misbehaves over repeated visits. Each load spins up a background executor that is never released. The live news subscription outlives the view that registered it, so a recreated view ends up with extra listeners touching views that no longer exist. When the news read fails, the loading spinner stays up forever with no way out. The match list is also meant to be grouped by status, but the sort does not group reliably. The home screen should release what it starts, stop listening when its view goes away, stop spinning on failure, and group matches correctly.

Today `HomeFragment` starts `MatchLoadThread` by handing it to a fresh `Executors.newSingleThreadExecutor()`. It does this only on the main thread, and the executor is never kept or shut down. The match callback later does the same with `NewsLoadThread`. Each view creation therefore leaves behind up to two executors that are never shut down. Their threads may stay alive after the task finishes. The fix is to hold each executor in a local `ExecutorService`, execute the loader, and call `shutdown()` right away. `shutdown()` lets the submitted task run to completion and then lets the thread go, so the load itself is unaffected. `NewsFragment`, `RecentFragment` and `UpcomingMatchesFragment` start their loaders the same way, so they get the same treatment.

The news subscription is the bigger issue. `NewsLoadThread` builds a limited query off the "News" reference and registers an anonymous `m` with `query.a(...)`, but it throws the return value away. Nothing ever unregisters it. Every delivery clears `newsItems`, notifies the adapter, and flips `progressBar`, `dataLayout` and `scrollView`. After the view is destroyed, those calls land on stale views. Worse, a recreated view registers another listener on top of the old one. I will keep the returned listener in a `newsListener` field and remove it in `onDestroyView` through `g.b().a("News").b(newsListener)`. This ties it to the view's lifetime, not the fragment's, because the view is what the callback writes into and a new view registers its own listener anyway. One thing I still need to check is whether removing from the plain "News" reference detaches a listener that was added on the limited query. `NewsFragment` registers directly on "News", so it gets the same field and teardown without that question.

The `newsListener` field is null until the news load has actually registered. A view torn down before then must not try to remove anything, so the removal is guarded by a null check.

For failures, the `c_2` error callback is empty today. The spinner is hidden and the content shown only in the success path, so a failed news read leaves the progress bar up indefinitely. Hiding `progressBar` in the error callback is the minimum honest behaviour. I will not show `dataLayout` there, since there is no news to show. The comment that says a failure leaves the spinner visible has to change with it. The Volley error handlers in the match fragments get the same fix, plus a toast when an activity is still attached.

The comparator in the match sort returns -1 when `o2.statusFlag > o1.statusFlag` and 0 otherwise. That means compare(a, b) can be 0 while compare(b, a) is -1. It is not symmetric, so the stable sort cannot be trusted to group by status, and it may even reject the comparator as inconsistent. Returning 1 when `o2.statusFlag < o1.statusFlag` makes it a proper ascending order on `statusFlag`. Equal flags still return 0, so stability still keeps the date order inside each group. I prefer this over rewriting the sort, because the surrounding comment already describes exactly this grouping intent.

Tests should pin down a few things. Matches with mixed `statusFlag` values and ascending dates should come out grouped by flag, lowest first, with dates still in order inside each group. Destroying the view should remove the registered news listener, and a recreated view should end up with exactly one. A news read error should leave `progressBar` gone.